The settings/update screen inflates several dialog layouts and wraps each result of LayoutInflater.inflate in an explicit cast to View. That method already returns a View, so the cast does nothing. It adds noise, and IDE and lint inspections flag it as a redundant cast. Please clean up these spots: the Bluetooth confirmation dialogs, the app-update wait dialog, the connect wait and connect-failed dialogs, the firmware update dialog, and the HTML help dialog. The aim is code that reads cleanly and produces no warnings. Runtime behaviour and the way the dialogs look or act must not change.

In this activity, every place that builds a dialog follows the same steps. It creates a CommonDialog or HelpMessageDialog, calls LayoutInflater.from(...).inflate(layout, null), and stores the result in a View local named currentDetailImgView or vConfigView. It then uses findViewById on that view to get buttons, text views and progress widgets, and those results are cast to their concrete types. Each inflate call has a leading (View) cast. inflate is declared to return View, so the cast is an identity cast. It has no effect at compile time and performs no check at runtime.

There is no functional bug. The need is hygiene: static analysis reports these casts as redundant, and they hide the casts that matter on the next lines, the (Button), (TextView), (DiaTroubleWaitView) and (RelativeLayout) casts after findViewById. Two of the sites split the cast across lines, with "View vConfigView = (View)" on one line and the inflate call on the next. I'll keep that line break and only delete the cast token. That way the expression stays valid and the formatting stays much as it was.

I considered a wider cleanup while I'm in here. The findViewById casts could be dropped if the project compiles against an API level where findViewById is generic, but I'm not sure it does. That needs a check of the compile SDK, and if it isn't generic, removing those casts would break the build. I also thought about factoring the repeated "inflate dialog layout, wire buttons" pattern into a helper, but that is a refactor with real risk to dialog behaviour. I'm keeping this to the identity casts on the inflate results only: the Bluetooth dialogs around the responseString handling and the COMMUNICATION_GET_MODE == 2 branch, the appUpdateDialog wait view, the waitDialog and failConnectdialog views, the firmwareDialog view, and the help view inflated from dialog_webtoasthtml.

For edge cases, the only thing to confirm is that each of these locals is declared as View and not some subtype. If any were a ViewGroup or a specific layout class, the assignment would not compile even with the (View) cast, because only a cast to that subtype would make it valid. All of them are declared View, so removal is type-correct. The null root argument and the layout IDs stay as they are, so inflation semantics don't change.

No other files need to change. These are local expressions, nothing in the class's API changes, and no callers are affected. A quick scan of the rest of the class for further (View) inflate casts is worth doing so the warning goes away everywhere in the file. Each site I know about gets the same change.

A unit test can't really observe a cast that changes nothing. The meaningful checks are that the project compiles and that the redundant-cast inspection no longer reports these lines. A manual or instrumented smoke test should still confirm behaviour: open each dialog (Bluetooth confirm, app update wait, connect wait and connect failure, firmware update, HTML help), check that the expected buttons and texts appear, and check that the cancel and OK handlers still fire as before.